The semantics lambdas in UiEventFunction cast their argument to SemanticsPropertyBuilder. Compose passes these lambdas the real receiver, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The cast should target that type instead. If it does not, the semantics and clearAndSetSemantics callbacks cast against a type that does not match what the semantics modifiers hand them. They probably fail at runtime or fail to build against the real Compose API. I want these cases to accept the Compose receiver and behave exactly as before: most of them do nothing, and one clears the label to an empty string.

UiEventFunction is a single Function1 that switches on a case index. Cases 0, 1, 3, 11 and 14 cast obj to SemanticsPropertyBuilder and just return Unit.INSTANCE. Case 26 casts the same way, passes the value to SemanticsHelper.setLabel with an empty string, and returns Unit. These are the bodies of semantics { } and clearAndSetSemantics { } blocks. In Compose, those blocks receive a SemanticsPropertyReceiver. So the cast names a type that is not the receiver Compose supplies, and that is the root of the mismatch.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it both as the cast target and as the local variable type in all six cases. Other options are an adapter, or dropping the cast in the no-op cases since the variable goes unused. I prefer keeping the cast. The type check it performs is part of the current behaviour, and the sibling MultiCaseFunction keeps the same pattern with the Compose receiver type. The non-semantics cases, such as PaymentPlanEntity, ImageState, AutoplayState and Throwable, and the String.valueOf case, are not touched.

Case 26 is the one with real work. SemanticsHelper.setLabel now receives a SemanticsPropertyReceiver, so that helper's parameter type must accept it. SemanticsHelper.applyDefaults, used from MultiCaseFunction, is in the same position. I still need to check that SemanticsHelper is updated in step. Every other place that still refers to SemanticsPropertyBuilder also needs a look, so nothing casts the Compose receiver to the old type. MultiCaseFunction's TaggedRange accesses also move to getters, which suggests TaggedRange's shape changes elsewhere too.

A test should pin down a few things. Invoking each of the semantics cases with a real SemanticsPropertyReceiver, for example inside a composed semantics block, returns Unit without a ClassCastException. Case 26 leaves the node with an empty label after clearAndSetSemantics. Passing an object of the wrong type to these cases should still throw, as the cast does today.